The billing summary screen has two problems. Reloading the statement makes resource IDs from the earlier load pile up, so the list shows duplicates. An unbilled response with an empty customer statement list crashes the app. Both cases should instead leave the screen showing current, correct data.

In `BillingSummaryViewModel`, the method that walks `productUsageSummary` appends to `resourceIds` but never resets it. Every reload stacks the new identifiers on top of the old ones. Clearing the collection right after the early-return guard, before the loop, means it reflects only the current statement. I put the clear after the guard, not before it, so an empty or missing summary still returns early without touching the list. That keeps the current early-return behaviour for that case. Whether stale IDs should also be wiped there probably needs a look at the callers.

In `onUnbilled`, `customerStatementList?.get(0)` guards against a null list but throws on an empty one. Using `firstOrNull()` makes `statement` null in that case. The existing null checks on `statement` downstream, such as the `productUsageSummary` guard, then take over. Tests should cover calling the summary-processing method twice without duplicate IDs, and `onUnbilled` with an empty list not crashing.